The start, pause and stop buttons in the command bar always show the same fixed picture, either enabled or disabled. They ignore what the selected tab is doing. When a tab's execution is paused, the pause button should read as "continue" and start should look inactive. Pause and stop should also change their look when the mouse is over them. The bar should draw whatever state the selected tab reports, so the bar and the tab never disagree. Before any tab is selected, the bar should draw no button images.

Right now each of the start, pause and stop canvases in SWTCommandBar is built with two fixed image keys taken from ImageFactory: START/START_DISABLED, PAUSE/PAUSE_DISABLED and STOP/STOP_DISABLED. The paint listener picks one of the two based on canvas.getEnabled(). The switch button is the only one that changes: it draws switchImageKey and draws nothing while that key is null. So the bar can say "enabled" or "disabled", but it cannot show a paused tab's pause button as continue, and it has no hover state at all. The selected TabButton already knows its execution state, and probably knows which picture each button should carry. The bar simply never asks it.

I plan to stop passing image keys into createButton and keep only the action index. The paint listener will then ask a single private method for the key, given the action and whether the mouse is over this canvas. For action 3 the method returns switchImageKey. For the others it gets the tab from CommandWindow.getInstance().getSelectedTab() and asks it for its start, pause or stop image, using the mouse-over variants for pause and stop. Start gets no hover variant. Putting the choice in one method means the drawing code only has to handle "a key or nothing", and the selected tab stays the single source of truth. I considered a second approach: keep the fixed keys and add a paused flag plus hover keys in the bar. That would duplicate the tab's state logic, and the two could drift apart.

The main edge case is the moment before any tab is selected. At that point getSelectedTab() may well return null. Because switchImageKey only gets set once a tab is selected, I will return null for every action while switchImageKey is null. The paint listener already skips drawing on a null key, so this also keeps getSelectedTab() from being dereferenced too early. Whether a tab can ever be deselected after switchImageKey is set still needs a look.

For hover I will add a MouseTrackAdapter to each canvas. mouseEnter records the canvas in a new mouseOverCanvas field and redraws it. mouseExit clears the field and redraws. Only one button can be under the pointer at a time, so one field is enough, and the paint listener compares the canvas against it. The ImageFactory import then goes unused in this file and can be dropped.

Something also has to trigger a repaint when the tab's state changes, for example when pausing. I need to check that the existing code still redraws the canvases at those points. Otherwise the new keys would only show after an unrelated repaint. canvas.getEnabled() no longer picks the image, though the enabled flag may still matter for clicks. That part stays as it is, and I should confirm the tab's "disabled" images line up with it.

The test belongs in LaunchPadTest, which already drives a real run and pauses it. After the pause, and once the tab and server zone report paused, it should check that the start button's key is ImageFactory.START_DISABLED and the pause button's key is ImageFactory.CONTINUE. It can call the private method through reflection with mouseOver false, on the command bar taken from MainWindowPeer. That checks exactly what the bar would draw without depending on pixels.